The splash screen reads the chosen language through session-manager calls that probably no longer match what the session manager offers. On first launch it should send the user to the language picker. Once a language is saved, it should apply that locale before moving on.

The splash `run()` tests `getSelectedLanguage().isEmpty()` on the session manager. If it is empty, it opens `LanguageActivity` with "from" set to "splash". Otherwise it goes down the normal path. Before the delay ends, it also calls `setAppLocale(getLanguageCode())` so the next activity starts in that language. The trouble is that these two accessors probably do not line up with the session manager's real API, which stores the language under a "LOCALE" key and exposes `getLocale()`. So I read the key directly with `getString("LOCALE", "")`. The empty default keeps the first-run check working. I switch the locale call to `getLocale()`.

I still need to check two things. The picker must write that exact "LOCALE" key, or the splash will loop back to the picker every time. I also need to know what `getLocale()` returns when nothing is stored yet, because `setAppLocale` runs on every launch. A test should pin down both cases. A fresh install must open `LanguageActivity` with the "splash" extra. A stored locale must skip the picker and be applied.